The client builds a device description for its request headers by taking the Android version-code name at position SDK_INT in the list of reflected fields. That list has no defined order, so the name can be wrong and the index can even fall past the end of the array and crash. The name should be the one whose value actually equals SDK_INT, with the bare number used when no name matches. Separately, responses with a non-2xx status, and the logout response, are never closed, which leaks connections. Every response should be released.

Right now HttpManager's constructor builds DEVICE_TYPE by calling getFields() on Build.VERSION_CODES and indexing the result with Build.VERSION.SDK_INT. The comment on it even says NAME is the field "at index SDK_INT of the reflected field array". Position in that array and the numeric value of a field are two unrelated things. The reflection API promises no order, and nothing ties the count of fields to the platform level. So the header can carry a name for the wrong release, and on a device where SDK_INT is at least the array length the constructor throws ArrayIndexOutOfBoundsException. That failure would take down every call that needs an HttpManager.

The fix is to look the name up by value. I'll add a small static helper that walks the public fields, reads each one with getInt(null), and returns the name of the first whose value equals SDK_INT. The other route the code suggests is to keep the index and add a bounds check. That removes the crash but still yields arbitrary names. A hand-written table from level to name would work too, but it needs an edit for every new release, while reflection picks up new constants on its own.

There are a few edge cases. If a field can't be read as an int, getInt throws, so I catch and skip it rather than let one odd member spoil the search. If nothing matches, as could happen on a device newer than the constants the app was built with, I fall back to String.valueOf(SDK_INT). That keeps the "[Android][maker][model release] [x]" shape intact. If two constants ever share a value, the first one found wins, and since the order is unspecified that choice could vary. That's acceptable for a descriptive header, but it is probably worth noting.

The second problem is resource handling. In each callback's non-2xx branch the code builds an Exception from response.message(), logs it to Crashlytics, and posts onFailure, but it never closes the response. OkHttp expects every response body to be closed, and leaving one open holds the connection and brings up leak warnings. I'll close the response right after reading message() in each of those branches. Reading the message first keeps the reported text unchanged.

Logout is different, because its body is never read at all. There I'll close the response as the first statement of onResponse. After that the code only checks isSuccessful(), which depends on the status code and still works once the body is closed. I'll update its comment to say the body is closed unread. The success branches that parse bodies probably already close them through their body reads, but I should check that each one actually consumes or closes the body.

Tests should cover several things. Given a chosen SDK_INT, the device string should carry the constant whose value matches. An unknown level should produce the digits and not an exception. With a mock server returning an error status, each endpoint should report onFailure with the server's reason phrase and leave no connection open. Logout should still report success on a 2xx response and failure otherwise, even though its response is now closed before the status is checked.